Connecting through Hydra fails to build against the current MainActivity: the reference to its OpenVPN service holder no longer resolves. Any running OpenVPN session must still be stopped before Hydra starts, so the two VPNs never run at the same time.

When Hydra reports a logged-in user, this action sets connectingHydra and then looks at MainActivity.MVPNService. If that service and its management object are both present, it logs "stopVpnPrepare" and calls stopVPN(false) before showing the connecting text and loading state. MainActivity is now a Kotlin class, and the service holder is probably exposed there as mVPNService, so the MVPNService reference breaks. I still need to confirm the exact name and that the field is reachable statically.

I will only rename the reference and keep the null checks and the stopVPN(false) call as they are. I could add an MVPNService alias to MainActivity, but that would give one field two names. Other callers probably need the same rename, so I will search for them. SplashActivity's switch to the inBackground property is the same kind of fix.

A test should cover two cases:
- With a service and management present, the Hydra connect calls stopVPN(false).
- With either one missing, it skips that call without crashing.